Azan times come out wrong for users in time zones with a fractional offset, such as +05:30. The request sends the zone's offset with the minutes cut off, so +05:30 is treated as +05:00. A zone whose short name has no colon, such as UTC, falls back to +8 instead of 0. The offset sent should match the user's actual standard-time offset, minutes included, so prayer times land at the right local moment.

Today getAZanTimeData builds the timeZone argument from TimeZone.getDefault().getDisplayName(false, SHORT, Locale.CHINESE). It strips "GMT" and keeps the text before the first ':', so "GMT+05:30" becomes 5.0. A name without ':' throws inside substring, and the catch leaves the default of 8.0, which is how UTC turns into +8. Fixing the string parsing would still depend on how the display name is formatted. It is simpler to read rawOffset and divide by 3,600,000.0. That gives 5.5 and -3.5 and 0.0 directly and still ignores daylight saving, which is what the current code intends. The API's timeZone parameter is already a Double, so fractional hours pass through without any other change.

The test signs up a user, switches the default zone, and reads the first azan_time from the response. Measured against GMT+05:00, GMT+05:30 should come out 30 minutes later on the clock and UTC 300 minutes earlier. I wrap the difference into ±720 minutes and allow 2 minutes of slack, in case the date turns between the calls.